When one user logs out and a second user signs in, then leaves the app while sign-in is still loading, the home screen that opens afterwards does not come up properly. It should show the second user's email and a new code, different from the first user's.

In HomeActivity, every home-screen view except `txtCoin` is bound through Butter Knife, and `HomeActivity_ViewBinding` looks them up in the constructor and clears them in `unbind`. `txtCoin` is a plain private field, so the binding never sets it. It is probably assigned by a manual lookup somewhere in the activity. When the user leaves mid-sign-in and comes back, the activity likely gets created along a path where that lookup has not run, so code that updates the coin text probably finds a null view. I still need to check where the old assignment lives and remove it.

Rather than adding more manual lookups, I'll annotate `txtCoin` with `@BindView(R.id.txt_coin)` like its neighbours. The binding then finds it with `findRequiredViewAsType` as a `TextView` and nulls it in `unbind`. Because the view is required, the home layout must contain `txt_coin`, or binding will throw. The test should log out, launch the app, enter the second user's email and the first user's code, and leave while loading. It should then check that the home screen shows the second email and a non-empty code that differs from the first.